When a touch gesture on an edit text object is cancelled instead of ending with a normal finger lift, the page's scroll view stays locked and the user can no longer scroll the page. Scrolling should come back however the gesture ends.

Right now the touch handler in the edit text object calls Main.ScrollView.setScrollEnable(false) on ACTION_DOWN. Only the ACTION_UP branch turns scrolling back on, and that branch also calls autoFitToBound(). If the system sends ACTION_CANCEL, for example because a parent intercepts the gesture or the view loses focus mid-touch, no branch matches and the scroll view stays disabled. The fix is to let ACTION_CANCEL fall through into the ACTION_UP case so it takes the same cleanup path.

I could write a separate cancel branch that only re-enables scrolling. But the gesture state, such as the drag started from start and lastX, should probably be settled the same way, and autoFitToBound() should still run after a partial move. So sharing the ACTION_UP code is simpler, and the two paths can't drift apart. I also update the ACTION_DOWN comment so it names both ways out. A test should send DOWN, then MOVE, then CANCEL and check that scrolling is enabled again and the object is fitted to its bounds.